The single-permission dialog class is named PermissonSingleDialog, with "Permission" misspelled. The typo spreads into every import, field, and fragment tag lookup across the app and its tests. It makes the class hard to find by search and invites further mistakes. The dialog should carry the correctly spelled name everywhere it is used, including the fragment tag tests look up.

I am renaming the dialog class to fix the spelling. Its fragment tag probably comes from the class's simple name, since HomePagesTest looks it up through PermissonSingleDialog.class.getSimpleName(). That means the rename also changes the runtime tag. In the deep clean activity test, both lookups hard-code the string "PermissonSingleDialog". After the rename, findFragmentByTag would return null there and the tests would fail with a null pointer when they read the dialog's view. So those literals have to change along with the class. SolraFenChargeStyleActTest and InformationProtectionTest also hard-code the tag.

I am not adding a compatibility alias for the old name. It is an internal dialog, and keeping the typo alive defeats the purpose. Besides the Kotlin class itself, every caller needs updating: SolraFenDeepCleanAct, SolraFenChargeStyleAct, and IntentUtil. Other files may also reference it, so I still need a project-wide search for the old spelling. Before settling on the literal, I should confirm that the show() calls really pass the simple name as the tag. The tests should keep checking three things: the dialog appears under the new tag, its title text is right, and clicking btn_open launches the expected settings action.